The trigger history page sends its query as raw JSON inside the GET URL's query string. Braces, quotes, spaces and any special characters in the access token are not escaped, so the request URL can be malformed or misparsed and history may fail to load. The query should arrive intact.

Right now TriggerHistoryPage builds the request URL by concatenating apiUrl, the network id and a `body=` parameter that holds a JSON literal: the account's access token plus `range.start` and `range.end` in epoch milliseconds. None of that is escaped. The JSON carries braces, double quotes, colons and a space after the comma. Apart from the colons, those characters are not valid in a query string as-is, and a token could carry characters like `+` or `&` that would break or change the parameter.

My fix is to wrap only the JSON value in `android.net.Uri.encode` and leave the path and the `body=` key alone. That encodes the reserved characters much as the tests encode their query bodies with URLEncoder, except that a space becomes `%20` rather than `+`. Encoding the whole URL instead would mangle the scheme and slashes. I also update the comment so it no longer says values go unescaped. A test should check that the server decodes `body` back into JSON with the right token, start and end.